The sleep list code is hard to follow. Each row's data object calls its duration fields deep, light, rest and wake, while the sleep states elsewhere are shallow, deep, dream and awake. Its "date" field actually holds the night's time range. The chart and day views refer to their widgets by single letters. Give everything names that say what it holds, so the mapping from stage to row is clear, with no change to what users see.

Today the row view in getView fills dateText from sleepItem.date and totalSleepText from sleepItem.totalSleep. It then builds four labelled lines from deepSleep, lightSleep, rest and wake, and prints "0'" when a value is null. The names hide what the values are. "date" is really the night's time range. "rest" is really the dream stage, so the field should be named after the stage it holds and not after its label. I am renaming the item's fields after the stage vocabulary that SleepState uses (shallow, deep, dream, awake), plus a duration and a time range. I am not renaming the labels or the holder's TextViews, because those are the display side. The label resources, the ":" joining and the "0'" fallback for null stay exactly as they are.

Whatever fills these items, probably the week provider's querySleepList, has to set the new fields. The chart views move from single-letter holder fields to named ones, and the list now gets its records through the adapter's setRecords. A test should check that each label shows its own stage: rest shows dream and wake shows awake. It should also check that a null stage still renders as "0'" and never as "null".